The watch presenters (breath, heart, blood, sleep, oxygen, temperature) each import AppContainer, JsonUtils and LifecycleTransformers from their own bare packages such as util, utils or helper. The packages differ from file to file. These presenters should use the project's shared utility classes, so that JSON handling and lifecycle binding come from one place and the screens build consistently.

Today FWatchBreathPresenter imports AppContainer, JsonUtils and LifecycleTransformers from a bare `util` package. It parses each record's getUserMeasurementResult with JsonUtils.fromJson into WaitUploadMeatureReq and skips records where AppContainer.isEmpty is true. It serialises the rebuilt request back with JsonUtils.toJson. The sibling presenters do the same, but their imports point at `util`, `helper` or `utils`. That scatter is the problem. I am moving everything to com.velritra.jianao.utils for AppContainer and LifecycleTransformers, and to com.jess.arms.utils.JsonUtils for JSON. The framework JsonUtils names its methods JsonToObject and ObjectToJson, not fromJson and toJson, so each call site changes with the import.

I considered keeping local wrappers that expose fromJson and toJson. I chose against it, because that just keeps another copy of the helpers alive. The risk is behaviour drift. I still need to check that JsonToObject returns the typed object for the passed class, and how it handles malformed JSON. The empty check stays in front of parsing, so null or empty strings never reach the parser. The same edit applies across the heart, blood, sleep, oxygen and temperature presenters. The sleep presenter's explicit cast should still compile. A test should pin down a round-trip: a WaitUploadMeatureReq serialised with ObjectToJson and read back with JsonToObject should keep its data list intact.